SpotExchangeActivity subscribes to the "Market_Exchange_Updated" and "Favorite_Market_Updated" broadcasts through a project-specific broadcast helper. It should use the standard AndroidX local broadcast mechanism instead, so market and favorite updates keep reaching the spot exchange screen after the app moves off that helper.

Right now SpotExchangeActivity imports broadcast.BroadcastManager. It calls getInstance(this).registerReceiver twice, each time with a new MarketUpdateReceiver, once for "Market_Exchange_Updated" and once for "Favorite_Market_Updated". The other files in this work are moving away from project-specific helpers too, for example AppConfigManager is being replaced by ServiceLocator. This activity should rely on androidx LocalBroadcastManager, which has the same getInstance and registerReceiver shape, so the call sites change only in the class name.

What matters is that whoever sends these two actions also goes through LocalBroadcastManager. If a sender still posts through the old helper, the receiver silently stops firing. So every place that sends or unregisters these actions still needs checking. The androidx localbroadcastmanager dependency also has to be present in the build. The two receivers are never kept for unregistering, and I am leaving that as it is. A test should post each action through LocalBroadcastManager and check that the activity's MarketUpdateReceiver reacts.